The function list always uses the grid-cell item layout, with the icon stacked above the title, even when the RecyclerView uses a plain linear list. In a list this looks wrong. Each row should show the icon beside the title, while grid cells stay as they are.

Right now FunctionAdapter.onCreateViewHolder always inflates R.layout.item_function, whatever layout manager the RecyclerView uses. That layout is built for a grid cell, with the icon above the title. When the same adapter backs a vertical list, the rows come out tall and stacked instead of horizontal. The adapter already receives the parent, which is the RecyclerView. So I can check whether its layout manager is a GridLayoutManager and choose the layout from that. This avoids a constructor flag that every caller would have to set. If there is no layout manager or it is anything other than a GridLayoutManager, I fall back to the row layout.

I also need a new item_function_row layout. Its views must use the same ids the Holder looks up, probably the ImageView and TextView it binds, or binding will fail. I should check every place the adapter is used, to confirm the grid screens keep their current look. A test should confirm that a grid parent inflates item_function and a linear parent inflates the row layout.